AccomplishFragment's handler processes network results even after the fragment has detached from its activity. Only the toast calls check that an activity is present. A late response should be ignored entirely once the activity is gone, rather than running its handling code regardless.

In AccomplishFragment's handleMessage, the message is dispatched on msg.what. Case 1 parses the result string and case 2 logs a failure. Each Toast call sits inside its own getActivity() != null check, but the rest of case 1 runs whether or not the fragment is attached. That includes the JSON parsing and whatever branch handles a successful response. If the request finishes after the user leaves, that code probably touches views or the context while detached. The scattered per-toast guards only cover the spots someone remembered.

I'd rather check once at the top of handleMessage, right after super.handleMessage, and return early when getActivity() is null. Then every branch can assume an activity and the inner guards become redundant, so I drop them. CancelFragment has the same handler shape and gets the identical treatment. A test should post a case 1 and a case 2 message to a detached fragment and confirm nothing runs or crashes. It should also confirm the toasts still appear when the fragment is attached.